On the group info screen, the fields holding its identifiers are misleadingly named. The value called the user GUID actually identifies the group, discussion or contact group being shown. The value called the conversation id is really a conversation GUID. The contact info screen has a similar confusion, where the user's GUID is stored as an "account". Anyone reading the load, options or delete code can easily pass the wrong identifier to a lookup. Each identifier should be named for what it holds, and every lookup should behave exactly as it does now.

The load task's doInBackground first looks up a stored conversation through the activity's conversation identifier. If there is none, it asks ChatDatabase for a contact under the activity's userGuid. When a contact is found it uses the contact's name and members and sets TYPE_CONTACT. Otherwise it falls back to the favourite name and favourite member GUIDs and sets TYPE_DISCUSSION. When a stored conversation exists, the code branches on getCount(). A count of 1 is treated as a discussion, named from the favourite and searched by that same userGuid. A count of 4 is treated as a contact, looked up by the conversation identifier. For every stored conversation, memberGuids is then filled from getUserGuidList on the conversation identifier.

Reading this, "userGuid" is plainly never a user. It is passed to getContact, getFavoriteName, getFavoriteGroups and searchUsers, all as the key of the group being shown. "conversationId" is a GUID string, not a numeric id. The activity now reads the extras "groupGuid" and "conversationGuid", so its fields should carry those names too. This task, MutipleInfoOptionsListener and DeleteConversationDialogListener should all refer to them that way. On the contact info side, "account" becomes "userGuid", and the listener fields are renamed to userInfo, deptName and infoListener.

This is a rename, not a behaviour change. Every call that today takes userGuid must take groupGuid. Every call that takes conversationId must take conversationGuid. I must not swap any pairing along the way. In particular, the no-conversation path looks up the contact by the group GUID, while the count-4 path looks it up by the conversation GUID. Both stay as they are. The same goes for the options listener: case 1 fetches the conversation by the group GUID before building the name dialog, and case 2 removes the favourite by the group GUID. Whether case 1 should use the conversation GUID is worth a separate look, but it is outside this rename. Renaming just the task, and leaving the other readers of the old names, would not compile. The activity, the options listener, the delete dialog listener and the contact info listener all have to move together. Any other readers of these fields or extras probably need a check too.

Some edge cases must keep working. The count-1 branch still adds the current user to the list searchUsers returns, so that list must accept add(). Counts other than 1, 4 and 0 still leave the list empty, but memberGuids is still reloaded from the conversation GUID. The delete listener still falls back to deleting by the contact's user GUID when the conversation GUID is empty.

A test should start the screen with known group and conversation GUID extras and seed the database for each path. It should check that the no-conversation case yields TYPE_CONTACT when a contact exists and TYPE_DISCUSSION otherwise, with the matching groupName and members. It should also check that a stored count-4 conversation resolves its contact through the conversation GUID.